The view binding for BlueGemstoneFragment looks up the date selection view through an unclear helper, Utils.b, while every other field uses the readable binding helpers. It should bind gemDataSelectView the same way as its sibling fields, so the binder stays consistent and easy to maintain.

Right now the constructor binds mContentView with findRequiredView, and mDetailsList and totalText with findRequiredViewAsType. gemDataSelectView is the odd one out: it goes through Utils.b with the same arguments, which are the source view, R.id.date_select_view, the field description string and GemDataSelectView.class. The name gives no hint of what the call does. The signature is probably equivalent to findRequiredViewAsType, but I can't rely on a name that tells me nothing. If Utils.b is ever renamed or dropped, this line becomes the one that breaks.

I'm switching it to Utils.findRequiredViewAsType and keeping the same id, description and class, so the lookup and its error message stay the same. That is better than leaving Utils.b and adding a comment, because the other fields already show the intended form. I still need to check whether anything else calls Utils.b before deciding whether it can go away. A test that inflates the fragment layout should confirm gemDataSelectView is non-null and is a GemDataSelectView.